The group detail screen doesn't build against the current libraries. The one-second delayed close after entering a live room calls Observable methods under unclear short names that aren't the real RxJava API. The member grid registers its click listener through a method the adapter doesn't expose under that name. The video-room success callback's signature doesn't match the CallBack interface. I want the screen compiling again with the same behaviour: tapping a member or the invite cell still works, and the screen still closes shortly after a live room opens.

Today delayFinish builds a one-second timer chain, but it calls Observable.a0, .Y(Schedulers.b()), .M(...) and .a(...). These names are unclear and don't match the RxJava API the rest of the project uses. From the arguments, the intent is clear: a 1-second timer, work on a background scheduler, delivery on the Android main thread, and a subscription with an Observer<Long> whose onSubscribe captures the Disposable. So I'll spell it as timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observeOn matters. timer emits on RxJava's computation scheduler by default, and without main-thread delivery the finish would run off the UI thread, which is the pitfall the comment in LiveGroupMembersActivity describes. The rest of delayFinish, including storing the disposable so it can be cleaned up, stays as is.

The other two fixes are signature alignment. The member-list adapter's registration method is setItemOnClickListener, so the call site moves to it. The DetailItemClickListener body is unchanged, including routing positions past the member list to the invite page. VideoRoomExt.CallBack.onSuccess evidently takes a nullable VideoRoom now, because LiveGroupMembersActivity's override changes the same way. So the override here must accept VideoRoom?. LiveRoomLauncher.startVideoRoom probably accepts a nullable room already, since the other activity passes one straight through, but that's worth a look. I should check that the project compiles. A test should confirm the activity finishes about one second after onSuccess, on the main thread, and that tapping the position equal to the member count still opens the invite page.